The app singleton factory reads a fixed lookup entry instead of the current release channel, and its tab-collection branch returns an unrelated placeholder object rather than the tab data-access object. Callers expecting a tab DAO get the wrong type, and the channel value is not reflected. Both branches should produce what they claim.

In `AppSingletonProvider`, the logging branch reads `DeviceInfo.channel`, null-checks it with `getClass()`, and then ignores it. The local `i` comes from `ReleaseChannel.WhenMappings.$SwitchMap...[3]`, a constant slot. I will derive it from `channel.ordinal()` so it follows the channel that was just read. The mapping table probably doesn't equal the raw ordinal for every channel, so I still need to check anything that reads `i`. The level passed to `setLevel` is untouched, and the comment saying it is always NONE stays as it is. A null channel still throws `NullPointerException` at the `getClass()` call, before `ordinal()` is reached. `BrowserSingletonProvider` reads the same fixed slot in its switch, so it needs the same fix.

Case 13 builds `G1.a_2(15)` plus two unclear `lg` objects and returns the first. I want it to return the real `TabDao_Impl`, with its insert and delete entity adapters built alongside it, which needs the import from the tab collections db package. I am keeping the same shape rather than reworking the factory, because the other cases construct their objects the same way. A test should check that index 13 returns a `TabDao_Impl`, and that the logging branch reads the channel rather than a constant.